CacheCallback, which runs after the cached landscape showcase list is published, refers to the Kotlin runtime through short, unclear names for its base class, its function interface and its Unit return value. These should become the standard Kotlin runtime names so the class reads plainly and stays consistent with the rest of the codebase.

CacheCallback currently extends kotlin.z.d.r, implements kotlin.z.c.l_2, and its bridging invoke(Object) returns kotlin.t.a after forwarding to invoke(Event). From how the class is used, these are probably the lambda base class, the one-argument function interface and the Unit singleton. Those short names hide what the class is: a one-argument Kotlin callback. Readers have to guess, and the names differ from what the Kotlin runtime actually publishes. Other files making the same move also map these names to Lambda, Function1 and Unit.INSTANCE.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and swap the base class, the interface and the return value to match. I am only renaming, with no behaviour change. The Event cast, the repository and loadMoreTask fields, and the invoke(Event) body stay as they are. Any constructor that passes an arity to the base class still needs a check against Lambda's signature. The check that matters is that the build compiles and a showcase load still chains the server refresh after the cache step.